When a details page has no configured groups, the fallback play-list group is assembled by hand through Group's setters, unlike every group that comes from the CMS. It should be produced the same way CMS groups are, still as the play list in slot 1.

Right now prepare() checks whether groups is empty and, if so, creates a new Group, calls setConfigType(TYPE_PLAY_LIST) and setIndex(1), and adds it. Every other Group reaches this class through JSON parsing. The hand-built one is the odd case out: it probably skips whatever defaults the parser applies, and it keeps the code tied to setters on a bean that otherwise only needs to be read. I want the fallback to go through JsonUtils.fromJson with a small JSON object carrying configType and index, so it is built exactly like a CMS group. The non-empty path stays as it is.

There are edge cases. TYPE_PLAY_LIST is concatenated into the JSON string, so it must not contain quotes or backslashes. fromJson might return null on bad input, and that null would then land in the list. A test should check that prepare() on an empty list yields one group with configType equal to TYPE_PLAY_LIST and index 1, and that it leaves a non-empty list untouched.